On the home screen the header does nothing useful yet. Tapping the plate does nothing, so a user cannot switch vehicles or add one from home. The title does not show the saved city, and tapping it does not let the user change city. The balance button stays hidden even when someone is signed in. Please make the plate open the vehicle sheet: picking a vehicle makes it the home's vehicle with its cards, and the sheet's footer adds a vehicle. With no vehicle, the plate should go straight to adding one. Show the cached city's name and let a tap on it open the city search. Show the balance button to signed-in users.

Right now, setup hides `binding.actionButton` and gives it an `ActivityClickListener(this, 8)`, but nothing ever shows it again. `onUserLoaded` sets the binding's user and stores `user`, and leaves the button alone. `titleView` and `summaryView` get no click handlers, and `vehicleSheet` gets no event listener, so a pick in the sheet goes nowhere. The dashboard lookup reads the last vehicle id under the literal "LAST_VEHICLE_SELECTED_ID". Tests select a vehicle through `UserSession.selectVehicle`, so I will read `UserSession.SELECTED_VEHICLE_KEY` instead and keep one key for writing and reading. I still need to check that this constant is the key `selectVehicle` actually writes.

In `onUserLoaded` I will set `titleView` from `CityResolver.getCachedCity()?.city`, so it is null-safe when no city is cached. I will make the button visible only inside the `user != null` branch. In setup, the plate opens the sheet if `vehicle` is set and otherwise calls `addVehicle()`. The title calls `binding.citySheet.onLocationReceived(lastLocation)`. `lastLocation` may be null, so that path needs a look.

For the sheet's listener I will reuse `ActionDispatcher(this, 17)` rather than write a new inline handler. It probably already handles both picking and adding, but the sheet expects a `VehicleEventListener`. So `VehicleSelectListener` has to extend `VehicleEventListener`, and the dispatcher is cast to it. After a pick, the dashboard has to show the new vehicle's stored cards, so I will override `refreshVehicle` to call `resetDashboardDatabase()` after the super call.

Tests should pin down several things. A click on the plate opens the sheet. Picking another vehicle changes `home.vehicle` and the plate text. The footer starts `RegisterVehicleActivity`. The balance button is visible and opens `BalanceDashboardActivity`. With a city cached, the search starts collapsed, the title shows the city's name, and tapping the title expands the search.